The query builder factories on QueryFactory don't let callers say what entity a query returns. Every builder comes back typed with an unrelated Excel-library class. Passing `MyEntity.class` as the return type doesn't compile, so callers must cast or use raw types. It also ties this class to the POI library for no real reason. I want each builder typed with the caller's own entity class, and the return-type class argument to accept any class. The named-parameter helper that handles like-types and Hibernate types per parameter also needs to reuse QueryFactory's HQL rewrite and blank-value rule rather than duplicate them.

Right now every `createNamedParamQueryBuilder`, `createValueBeanQueryBuilder` and `createPosParamQueryBuilder` overload returns a builder parameterised with `T`. That `T` is not a type variable. It is the class imported from `org.apache.poi.hssf.record.formula.functions.T`, and the Javadoc above the methods says so outright. The overloads that take a `Class<T> forReturnType` therefore demand `Class<poi T>`, and nothing but that one class fits. A caller writing `createPosParamQueryBuilder(hql, Order.class)` gets a compile error. A caller without a class argument gets a `PosParamQueryBuilder` of a POI class it never wanted.

The fix is to make each factory a generic method, `<T>` before the return type, and to drop the POI import. A class-level type parameter won't work because these are static methods, and static members can't see a class's type variables. Returning wildcard builders would compile but throw away the information callers want. With method-level `T`, the `Class<T>` overloads infer `T` from the argument. The overloads without one infer it from the assignment target, or fall back to `Object`.

Callers that currently spell out `NamedParamQueryBuilder<T>` with the POI import still compile, because inference just picks that class. Other files may still import the POI `T` for the same mistaken reason, which needs a look, but they keep compiling as long as POI stays on the classpath. I also replace the Javadoc with one saying each builder is typed with the entity class its query returns.

The second need comes from the deprecated `getHQL(aHQL, aLikeTypes, anType, aHQLObject)` path. It delegates to `QueryFactoryDeprecated`, a subclass in an internal package. That subclass collects one value per `:name`, applies the like-type, and calls `getHQLInfo(hql, values, likeTypes == null)` to reuse QueryFactory's rewrite. It also calls `isBlankParam` to skip the Hibernate types of values the rewrite drops. Both methods are private today, so the subclass can't reach them. Making them protected keeps them off the public API while opening them to that subclass. A static protected method is reachable from a subclass body in another package, so that is enough. The comment in `getHQL` that calls `getHQLInfo` private has to say protected. The point it makes stays true: the outer call is synchronized static and the inner one is not.

The edge cases sit in the types alignment. `isBlankParam` treats only null or a whitespace-only String as blank. Zero, empty collections and empty arrays are still bound. The subclass has to drop exactly the types whose values the rewrite drops, or the type array slips out of step with the bound values. It uses the same method, so the two can't disagree. I leave the body of `isBlankParam` unchanged; only its visibility moves.

A test should pin two things. First, `createNamedParamQueryBuilder(hql, SomeEntity.class)` compiles and yields a builder of `SomeEntity`, and the same holds for the value-bean and positional variants. This is mostly a compile-level check, but worth having so the POI type cannot creep back in. Second, through the deprecated `getHQL` with types, a query with one null parameter and one zero parameter should keep only the zero's condition. The resulting parameter types should then hold just the type of the bound value, in order.